The CSC feature lookup interface and its implementations use meaningless parameter names such as str, z, i and str2. Readers cannot tell which argument is the feature key and which is the fallback value. The names should say so, with no change in behaviour.

CscFeatureCheckable declares six lookup methods. Three take a feature name plus a fallback, and three take the name alone. Throughout, the parameters are called str, z, i and str2. In MockCscFeature the two-argument forms just return the second argument. The single-argument forms return false, 0 and null. That null is already noted as something callers must handle. Without better names you have to stop and reason out that the second argument is the value used when the feature is missing. I am renaming them to key and defaultValue.

I am doing this in the interface, in SepCscFeature, which forwards everything to SemCscFeature.getInstance(), and in the mock, so all three read the same way. Parameter names in Java do not affect signatures or overriding, so callers need no changes. Nothing new needs a test. The existing behaviour stays as it is: the mock returns the passed default, and its single-argument getString returns null.